The "allow storage access" dialog is opened through a different helper on each screen. In the frames store fragment it goes through DimensionUtils. The helpers should be unified so every screen shows the same dialog in the same way once photo permission has been permanently denied.

In AllFramesStoreFragment, the helper that shows the storage access prompt returns early if the dialog was already shown this time. Otherwise it sets mIsAllowStorageAccessDlgShownThisTime and calls DimensionUtils.showAllowStorageAccessDialog(appActivity, listener). Other screens call their own variants instead: DimenUtils, PermissionDialogs, UiUtils and PermissionDialog. I am routing all of them through DeviceUtils.showAllowStorageAccessDialog so that one implementation owns the dialog.

The listener here is nullable, so I guard the call with listener?.let. FrameStorePanel handles its nullable listener the same way. The cost is that a null listener now shows no dialog, yet the shown flag is still set to true and returned. I need to check whether that matters to callers. Probably it doesn't, because the caller passes a concrete listener.

The DeviceUtils import goes in next to the existing ones. A test should confirm two things: the dialog appears once per session with a non-null listener, and a second call still returns true without showing it again.